When the app refreshes the news and video category lists, it reads the locally saved categories back ordered by type id rather than in the order they were stored. That ordering can differ from what was saved, so an unchanged server list may appear changed. The comparison should use the stored order.

In both saveNewsTypes and saveVideoTypes, I build a list of "id/name" strings from the local table. Right now that list comes from a query ordered ascending by Typeid. I then compare it against a sorted copy of the server list. The order the categories were stored in probably does not match Typeid order. If so, the stored list comes back in a different sequence than it was written, and the comparison likely reports a difference even when nothing has changed. That can cause needless rewrites or reshuffle the user's categories. I want the stored entries in their stored order, so I use the DAO's loadAll instead of the ordered query builder. Adding a different orderAsc would still impose an order that was not the one written.

Both methods share the same shape, so I fix both together. An empty table still yields an empty list. I should check how the rest of each method compares and rewrites the rows, to confirm that storage order is the order it expects. A test should store categories whose Typeid order differs from their stored order, run the method again with identical server data, and check that the table and the returned order stay the same.